The vivo channel integration has three problems. First, a pay request with a missing required field is only logged, so the caller never gets a result and the game waits forever. Second, pay results always go to whichever listener was passed on the first pay call, so later callers never hear about their own purchases. Third, the real-name check reports "verified" (code 0) even when vivo says the user is not verified. Each pay call should report to its own listener, and bad parameters should come back as a parameter error. Unverified users should get a distinct "not verified" result so the game can act on it.

In VivoOnlineIAPSdk.pay, the listener is stored only when mPayListener is still null. After the first call, every result is routed to that first listener. Parsing the params JSON happens inside a try block, and getString throws when any of pname, udesc, pamount, pvivoSignature, pvivoOrder or userId is missing. The catch only logs the exception, so the caller receives no callback at all. In VivoOnlineAccountSDK, onGetRealNameInfoSucc ignores isRealName and always calls fillRealNameCallback with code 0 and "用户已实名制".

For the listener, I will assign mPayListener whenever the incoming listener is non-null. I prefer this to always overwriting, because a null listener would then wipe out a usable one and results would go nowhere. The cost is that a result arriving after a newer pay call goes to the newer listener. That is acceptable because results should go to the latest caller's listener. For the exception path, the catch will call the existing responsePayfailed with 20103, which already sits next to -3 in the code mapping, plus a parameter-error message. The listener has already been stored by this point, so the failure reaches the right caller. For real name, I will choose the message and code from isRealName: 0 with "用户已实名制" when true, and 1 with "用户未实名制" when false.

The test expectations in ChannelSdkTest need updating. The Lua pay call without notifyUrl used to assert that no bridge calls were made. It should now see a PayResult with mainStatus 20103. I will add a loop that calls pay twice on one VivoOnlineIAPSdk instance with "{}" and two named listeners, "a" and "b". Each should record its own 20103 failure, giving "[a 20103, b 20103]". This pins down both the per-caller routing and the new failure report.

For real name, I will set the account to isRealName false with age 30 and call fillRealNameInfo again. The results list should end with "ok 1 {resultCode=1, resultMsg=用户未实名制}". The final size assertion therefore moves from 5 to 6. The comments in both classes that describe the old behaviour need to be rewritten to match.